In the carrier portal, a booking's card shows the order number, the load's cargo and the driver, but not the load's route. This holds both in the booking list and above the document-upload fields. Carriers need to see where a booking goes, from the load's origin to its destination, on both cards.

The job test already checks that the booking card shows the order number "100001" and the cargo "برنج". On the upload screen it checks the cargo and the driver "کاربر آزمایشی" above the waybill fields. Nothing checks the route, so a card missing origin and destination passes. Since only the test changes here, I am probably pinning behaviour that the card rendering already supports, or that I still need to confirm in the card code.

I wait for `seededRoute` at both places: after the order number and cargo in the list, and after the driver on the upload screen. Using one shared value keeps the expected text in step with the seeded load, and it avoids a second hard-coded string. I don't pass `substring = true`, so the route has to appear as its own exact text. That catches a wrong origin, a wrong destination or the wrong order between them. I still need to check that `seededRoute` is defined in the test and that it matches how the card formats the route.